The CallNextWithoutHasNext audit reports a single `next()` call more than once when it sits inside nested `for` loops. For example, `b.next()` inside two nested loops that both test `a.hasNext()` produces duplicates. Each offending call should be reported exactly once, so audit results stay trustworthy.

Today `LoopBodyAnalyser.visit(ForStatement)` builds a fresh `LoopAnalyser` for every nested `for`. It passes along the violation id, `params` and `validatedIters`, runs it over the node, and then returns true. Because of that true, the body analyser also descends into the same nested loop and checks its `MethodInvocation`s itself. The `next()` call is therefore examined twice, once by the nested analyser and once by the body analyser, and probably reported twice. With deeper nesting it could be reported more often.

I'm dropping the override rather than switching it to return false. The body analyser already carries the outer loop's validated iterators, so letting it descend normally is enough, and the `ForStatement` import goes with it. One thing still needs a look: whether a `hasNext()` in an inner loop's own condition is still taken into account somewhere, so that a guarded inner `next()` is not falsely flagged. The test should pin down that `b.next()` inside two nested `for (; a.hasNext();)` loops yields exactly one violation on line 3.